Right-clicking a table row that is not already selected adds it to the current selection, so the popup menu then acts on the old rows too. A right-click outside the selection should select only the clicked row, while a right-click inside an existing multi-row selection should keep it.

Today `assureSelected` takes the row under the click from `rowAtPoint`. It does nothing when the result is -1 (empty space below the last row) or when the row is already selected. Otherwise it calls `addSelectionInterval`, which extends the selection. If rows 2–4 are selected and the user right-clicks row 9, the popup then covers rows 2–4 plus 9. That is almost never what the user means, and it is risky for destructive popup actions. Standard desktop behaviour is to replace the selection with the clicked row.

The fix is to call `setSelectionInterval` in that branch. The existing `isSelectedIndex` guard still keeps a multi-row selection intact when the click lands inside it. The -1 guard stays, so clicks on blank space change nothing. The comment needs to describe the new behaviour. Callers probably rely on this helper before showing popups, so they are worth a quick look. A test should pin down three cases: a click inside a multi-selection keeps it, a click on an unselected row leaves only that row selected, and a click below the last row leaves the selection unchanged.